The locale helpers for country and language carry names with a trailing "2", getCountry2 and getLanguage2, which reads as an unclear suffix. Callers should be able to tell at a glance that these return the two-letter country and language codes used for the "countryCode" and "languageCode" fields in the system log payload.

The system log task builds a data map of device details. For the "countryCode" and "languageCode" keys it calls DeviceInfo.getCountry2() and DeviceInfo.getLanguage2(). Both read Locale.getDefault() and fall back to an empty string. The doc comment on the country helper already says it returns a two-letter region. The "2" in the names only hints at that length, so it is easy to misread. I'm renaming the methods to getCountryCode and getLanguageCode so they match the payload keys they feed. Their behaviour does not change.

I'm not adding the new names next to the old ones as deprecated aliases. Keeping two names for the same thing just leaves the confusion in place. Because this is a plain rename, every caller has to move at once. This file is one caller. I still need to search the whole project for any other callers, including reflection or string lookups, which the compiler won't catch. A small test should check that the "countryCode" and "languageCode" values still come back as two-letter codes, or as "" when the locale has none.